The filter holder's range check in LimitedChildFilter's updateChild is called through a method named D, and its comments have to say things like "a child that D rejects". That name says nothing about what the check does, so anyone working on the limit and boundary logic has to look elsewhere to learn that it tests whether a child falls inside the query's range. The helper class has other unclear one-letter methods too, such as the one that registers the method channel's call handler. These should have names that describe what they do, and the filter's behaviour must not change.

Today updateChild casts filterHolder to androidx.appcompat.view.g_2 and calls D three times. The first call tests the incoming NamedNode, and a rejected child is replaced with EmptyNode.EMPTY, so it is handled as a removal. The second call sets shouldAdd for the child change event, which decides whether a key that is not yet in the node may take the boundary's place. The third call checks the boundary candidate after the changed child leaves: if there is no candidate, or D rejects it, the method returns the snapshot without the child. Every one of these calls is the same predicate, "is this child inside the range", but a reader only learns that from the comments, and those comments have to name D themselves.

The cause is only the name. The logic is sound, so I will rename D to matches on g_2 and leave the call sites' structure alone. I could wrap the cast and the call in a private helper inside this filter, but that would hide the unclear name without fixing it, and other callers of g_2 would still see D. Renaming the method where it is defined fixes every caller at once. The comments then talk about "the range" instead of D, and one of them needs rewrapping. The class name g_2 is itself unclear, but renaming the class reaches much further, so I am leaving it for now.

The same class also backs the scanner view's method channel. There, I registers the call handler, so I am renaming it to setMethodCallHandler in the same pass and updating BarcodeScannerView's call. Other users of D or I across the project probably exist and still need a look, because any caller I miss will stop compiling.

Behaviour has to stay exactly the same. The null check on boundary still short-circuits before matches is called, and the negations stay where they are. A test should cover three cases: a child outside the range arrives as a removal; a new key that fails the range check leaves the snapshot unchanged; and when a child leaves, a boundary candidate that fails the check is not added. A build of the scanner view should confirm that the handler registration still compiles.